In the flight baggage screen, the handbag and bag counts are reached by force-casting the interactor's data-provider field to TicketDataProvider. That cast is brittle: a different provider would crash at runtime. The counts should come from a properly typed provider, with no cast.

Today both BAGGAGE branches in FlightBaggageDelegate take `presenter.flightBaggageInteractor.zza`, cast it with `as TicketDataProvider`, and then read `searchParams().passengers`. The handbag count is `passengersCount` times `Math.max(1, maxHandbags)`, and the bag count is `paidPassengersCount` times `maxBags` with no floor. The cast exists only because the field's declared type is probably wider than what offers `searchParams()`. That means the compiler cannot check it, and a different implementation would fail with a ClassCastException. The field name `zza` is unclear, but I will leave it as is.

Rather than wrapping the cast in a safe `as?` with a fallback, I will tighten the declared type of that property on the interactor (in another file) so it exposes `searchParams()` directly. Then the delegate can drop the cast in both places. The arithmetic must stay exactly the same. A test should check that 3 passengers give 3 handbags with maxHandbags 0 and 6 with maxHandbags 2, and that 2 paid passengers give 2 bags with maxBags 1 and 0 with maxBags 0. I also need to update any other callers or DI bindings that assign this property.